In SaveActivity's share code, the ComponentName built from the chosen app's activity info is held in a variable called contactName, which suggests a contact rather than the target component. Give it an accurate name so the share logic reads clearly, with no change in behaviour.

Inside the try block, the code reads target.activityInfo, builds a ComponentName from activityInfo.applicationInfo.packageName and activityInfo.name, and stores it in contactName. Later it calls shareIntent.setComponent(contactName) before wrapping the intent in a chooser titled "Share". The value is never a contact. It is the component of the app the user picked, so the name is misleading, probably left over from copied code. Renaming it to componentName matches both its type and its role.

This is purely a local rename. The variable is declared and used only in this block, so the declaration and the setComponent call are the only two places to update, and nothing outside the method depends on the name. The package and class passed to the constructor, the EXTRA_STREAM file Uri and the chooser call all stay as they are. No new test is needed beyond making sure the file still compiles and that sharing still targets the selected app.